The class that hands out the passport and fingerprint module communication objects is being renamed from `ModuleManager2` to `ModuleCommunicationManager`. The old name says nothing about what it manages. Every caller that reaches these modules calls this class by name. That includes `PassportStore`'s static readers (user info, user id, login state, phone and password flags, login count, auto-login, account) and the other helpers across the codebase. Any caller still on the old name will stop compiling. All callers should use the new name, and every accessor should behave exactly as it does today.

Each static method in `PassportStore` gets the passport module from `ModuleManager2.getInstance().getPassportModule()`. It sends a `PassportExBean.obtain(code)` through `getMessage` and casts the reply. The codes are 101 for `UserInfo`, 102 for the user id, 103 for the account, 100 for logged-in, 107, 109, 113 and 112 for the boolean flags, and 122 for the login count. The boolean and int methods unbox, so a null reply throws NullPointerException. The existing comment says so, and this work does not change it.

The need is purely the rename. Once the singleton goes by `ModuleCommunicationManager`, every reference to the old name has to follow. I could leave a deprecated `ModuleManager2` alias that delegates to the new class. That would make the rename less complete, though, and keep two entry points to the same singleton. I would rather move every call site in one pass.

The other call sites are `BaiduPassportBinder`, both avatar presenters, `DevInfoCollector`, `ActivityUtils2` (which also uses `getFingerprintModule`), `UserStateHelper`, `HttpRequest2`, `LiteSingleAvatarDialog` and `DeviceInfoProvider`. Each needs the same receiver swap and nothing else: the request codes, casts and calls stay as they are. `LiteSingleAvatarDialog` calls `execute` instead of `getMessage`, and `HttpRequest2` calls `sendMessageNoCallback`. I keep those calls as they are and only change the receiver. `UserStateHelper` null-checks the module, but `PassportStore` does not. That difference already exists, and the rename does not touch it.

The comment on `getLoginCount` says it uses `queryData` while the others use `getData`. It reads oddly next to code where every method calls `getMessage`, so it probably needs a separate look. Imports in each file probably need updating too, and I still have to check the files I have not opened for leftover references.

For tests, I want to pin down that each `PassportStore` accessor still sends its exact request code to the passport module and returns the reply cast correctly. I also want to pin down that a null reply to a boolean or int accessor still throws NullPointerException, so the rename cannot quietly change behaviour.